When more than one player uses /spawn at about the same time, their countdowns get mixed up. Every countdown draws on one shared timer. So players see skipped or garbled "5…4…3" messages, some are teleported too early, and the task ids can overwrite each other so that a countdown never stops. Each /spawn should run its own full countdown and then teleport only that player, no matter who else uses the command.

Right now SpawnCommand keeps `counter` (the scheduler task id) and `time` (starting at 6) as fields on the command executor. There is one executor instance, so every running countdown decrements the same `time` and writes its id into the same `counter`. With two senders, each tick takes `time` down twice. Only one repeating task sees `time == 0`, and it cancels whichever id is in `counter` at that moment, which may be the other player's task. After that `time` is reset to 6 and the leftover task keeps running. The reset to 6 inside the zero branch only papered over this for the single-user case.

My fix is to move both pieces of state into the Runnable itself, so each /spawn gets its own countdown. The anonymous class can set `counter` in a field initializer by calling `scheduleSyncRepeatingTask(Main.getInstance(), this, 0, 20)`. `this` there is the runnable being built, and the scheduler only calls `run()` on a later tick, so `counter` is always set before it is read. Keeping the id and the remaining time together means cancelling stops the right task, and no reset to 6 is needed because the object is thrown away afterwards. I considered a map from player to state as well, but it adds cleanup for no gain.

I still need to look at whether a player who quits mid-countdown causes trouble; this fix leaves that behaviour as it is. A test should start /spawn for two players a tick or so apart. It should check that each gets the full 5-to-1 sequence and is teleported on their own sixth tick, and that no task is left running afterwards.